In the JobInfoShortTime tests, two tests each carry their own copy of the same sign-in sequence. That sequence swaps the Rx schedulers for trampolines, signs the seed member in through the login screen, idles the main looper and then resets the schedulers. The copies are identical, so any change to how a test signs in has to be made twice, and the two can quietly drift apart. The sign-in should be written once and shared by both tests. Each test's behaviour and assertions should stay exactly as they are.

Right now signingInReloadsTheOpenJobWithItsContact and aSignedInMemberFastAppliesWithItsMobileAndTheJobShowsApplied each contain the same block. It sets RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It builds and sets up a LoginActivity with Robolectric and calls getMemberViewModel().login("D123456782", "demo1234", "", true, MemberLoginViewModel.LoginSource.Normal). Then it idles the main looper's shadow, and in a finally it resets both plugin registries. The only difference between the two copies is what surrounds them. The first runs after openAsAGuest() has an activity on screen. The second runs before any job activity exists, and a comment says the login screen keeps the member's mobile. The duplication carries no meaning, so it is just upkeep.

I'll move the block into a private static helper in this test class, named for what it does: signInOnTheLoginScreen. I'll give it a short doc comment saying the seed's member signs in on the login screen, which keeps the member's mobile. Both tests will call it where the inline block used to be. I considered a @Before method, but that is wrong here. The first test has to open the job as a guest before signing in, so the sign-in can't run before every test, and there are probably other tests in the class that expect a guest. A helper called at the exact point keeps each test's ordering as it is. This matches how the resume condition tests are factoring their repeated setup into small static helpers.

The edge case that matters is scheduler state. The try/finally has to move into the helper whole, so the trampoline handlers are reset even if login throws. Otherwise later tests would inherit trampoline schedulers. Because the reset happens inside the helper, the first test's polling loop still runs on the normal schedulers. It sleeps 50 ms per try, up to 100 tries, until tvShortTimeInfoContactMobile reads "04-2345-1001". The second test still builds JobInfoShortTime with jobVacancyId "4" after signing in. Its own finally, which removes the applies row for m_id 1001 and job_id 4, is a separate block and doesn't change.

No new assertions are needed. This is a pure refactor, and the existing tests already pin the behaviour. The first still has to see the contact mobile appear after a sign-in while the job is open. The second still has to end with the apply button reading "已應徵". If both pass unchanged, the shared helper does the same thing the two copies did.